The sales search screen shows stale data. When a search finds nothing, the "no results" view appears, but the rows from the previous search stay in the list. When a later search does find sales, the empty view stays up over them. Opening a sale with no items or no payments shows the items and payments of the sale viewed before. Each line item's total also does not come through where it belongs. Every result should show only what the latest answer holds. The pending-payment and quotation screens have the same faults and should behave the same way.

Today, a search reply with rows builds `simsSearchModelList` and calls `setListView`, which makes a new `SimsSalesSearchFragmentAdapter` and binds it. An empty reply only makes `emptyView` visible and hides the progress dialog. The old adapter stays on `lvContacts`, so the previous rows remain on screen. Nothing in `setListView` ever hides `emptyView`, so once it has been shown it stays visible after the next successful search. The fix is to unbind the list with `lvContacts.setAdapter(null)` in the empty branch and to set `emptyView` to GONE in `setListView` before binding. Putting the hide in `setListView` covers every path that rebinds, not only the search branch.

The sale-detail parse reads three blocks by position: `SaleMaiDetails`, `SaleItems` and `SalePayment`. Each static list, `detailsModelList`, `itemDetailsModelList` and `sspModelList`, is reassigned only inside the check that its `d` array is non-empty. An empty items or payments block therefore leaves the previous sale's list in the static field, and the detail screen shows it. I can move the `new ArrayList` for the items and payments lists above the length check, so they are replaced on every reply whose block carries the right Type tag. I am leaving the header list's handling as it is. The comment needs to say that only the header is kept across an empty block.

The item parse also stores the `OriginalTotal` field through `setOriginalTotal`. The item rows probably read the total through the `Total` property, so that value never shows. Storing it with `setTotal` fixes this, but I should check that nothing else relies on `getOriginalTotal`. `SimsPendingPaymentFragment` has the same item and payment parse, the same setter mix-up and the same empty-result branch. `SimsQuotationFragment` has the same empty-result and empty-view problem. All three need the same treatment, and their comments must stop describing the old behaviour.

Tests should drive the screens through the menu as a user would. A test should run a search that finds rows, then one that finds none, and check that the list has no rows. It should then search again with hits and check that the rows show and the empty view is gone. Clearing the adapter also matters for tests: a helper that waits for the list's adapter to change can only see an empty reply if the adapter is replaced. For the detail screen, a test should open a sale with items and payments, then one with neither, and check that the item and payment lists are empty. It should also check that an item row shows the `OriginalTotal` value as its total.